On the group topic publish screen, if the photo chooser is open and the user starts typing, the chooser stays open over the editor. It should close as soon as the text changes so the user can see what they type. The screen must also keep building against the project's current analytics package and the shared background executor, and still publish topics with a progress dialog.

Right now `onActionClicked` opens the chooser with `popupView.show2()`, but nothing closes it when the text changes. The publish layout probably reports text changes through `OnPublishActionListener`, likely as a new `onInputChanged` callback. I'll implement that callback here and have it call `popupView.dismiss()`. Closing the chooser on input is simpler and more predictable than tracking focus or the keyboard. The edge case is typing while the chooser is already closed. I still need to check that `dismiss()` does nothing harmful in that state and is safe on every keystroke.

The rest is keeping this activity in step with the project. The other screens now submit work through `AppHost.executor`, so `publishTopic` should use that instead of `threadPool`. `PageTracker` now lives under `com.analytics.agent`, so the import changes. I'll make `showProgress` package-private like the other activities. The handler or publish task in this package probably needs to call it, which I should confirm. A test should check three things: typing with the chooser open closes it, typing with it closed does nothing, and publishing still shows the progress dialog and runs `GroupTopicPublishTask`.